In the confirmation table, the placeholder cells that hold a single "-" (for example in the "Imposto Mín." rows) are painted red, as if they held negative amounts. Only real negative values should show in red. Placeholders should stay in normal text colour.

The cell renderer in AscertainConfirmationUI decides a value is negative purely by checking whether the formatted string starts with "-". That is the only signal it has, because the values arrive as text. The rows built around mapeamentoNumProdToNumAdi add a lone "-" as a placeholder in several columns. The existing comment there admits that the renderer sees these as negative and paints them red. The cause is that the prefix test cannot tell a placeholder apart from a real signed number.

The smallest fix is to require at least one character after the dash, so a bare "-" no longer matches but "-12,50" still does. I could instead parse the string as a number. That would mean knowing the locale formatting, and anything that fails to parse would be treated as non-negative, which is more than this needs. I also update the comment at the placeholder rows so it says these cells stay black. A test should check that "-" renders in normal colour while a value such as "-1" still renders red.